The create, history and submit deposit operations each carry their own copy of the same request code: build the multipart form, write the account's identity fields and the mode, connect, run the certificate pinning check, log in debug mode, then parse the reply. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. I want one shared path for posting an account's request and reading the reply. Each operation should send exactly what it sends today and report the same failures.

Today DepositCreateOperation generates a boundary and builds the URL from serverURL plus the RDC_SETTING_URL_DEPOSIT_CREATE setting. It then writes requestor, session, timestamp, routing, member, account, MAC and mode, closes the writer and connects. If verifyCertificatePinning fails, it reports "Certificate pinning error" and returns. Otherwise it logs the URL when debugMode is on and parses the input stream with a CreateResponseHandler. The history and submit operations repeat this almost line for line. Submit only appends deposit_id, item_count, amount and note after mode.

All three already parse with a handler, and those handlers probably all extend LeafTextHandler, so I'm putting a post method there. It takes the settings key, the DepositAccount, and an optional Fields callback that writes any extra fields after mode. It returns false when pinning fails and true once it has parsed the reply. This fits better than a separate static helper, because the handler is the object that consumes the response anyway. The lambda covers submit's extra fields without a separate method per operation. Create passes null for the callback, and the create operation keeps its null check on callback and its existing depositId and error checks. Exceptions still propagate as before.

One visible difference is the debug log prefix. It is now taken from getClass().getSimpleName(), so it reads "CreateResponseHandler: post …" rather than "DepositCreateOperation: post …". The now-unused imports have to go from each operation. A test should pin down the field order, with extras after mode. It should also check that the URL is resolved from the key, and that a pinning failure yields the failure callback with nothing parsed.